The blacklist screen no longer compiles against the current lux widget library. The library's toolbar and action-sheet APIs have been renamed. The screen's back button, toolbar divider, title and action-sheet item handling need to keep behaving exactly as before under the new API.

Right now BlackListActivity builds its toolbar by calling luxToolbar.addItem with a ToolbarItem whose click listener routes to onBackClick. It then chains showDivider(true) and sets the title to uc_black_list_text. The anonymous ActionSheetListener overrides onItemSelected(int). The widget library now exposes these as addLeftItem, setDividerVisible and onItemClick. The old names either no longer exist or no longer get called, so the @Override fails or the callback silently stops firing. The fix is a straight rename: the back item goes on the left, the divider stays visible, and the listener body stays unchanged under the new method name.

I'm not wrapping the old names in a compatibility shim, because this screen is just a caller. Other screens using the toolbar or action sheet probably need the same rename and still need a look. A test should confirm that the back item still triggers onBackClick and that picking an action-sheet item still reaches the handler.